In ScreensTest, the view-all tests each repeat the same four-step setup: store player records, launch the home screen, click "view all", and follow to the view-all activity. The only difference between them is the number of completed puzzles. This duplication makes the tests noisier and harder to keep in step. The wanted outcome is one shared way to reach the view-all screen for a given completed count, with every test behaving exactly as it does now.

Two tests build the same path to the view-all screen. `viewAllPagesThroughTheCompletedPicturesAndSavesOne` and `setWallpaperAsksFirst` both call `Player.storeRecords` with a completed count (2 and 1), then "10" and "1 : 0". Both then launch `PuzzleHomeActivity` via `Player.launchHome`, click `R.id.home_view_all`, and cast the result of `Player.follow(home)` to `ViewAllImagesActivity`. I'll pull this into a private static helper that takes the completed count and returns the activity. The other two record values are the same in both tests, so they stay inside the helper rather than becoming parameters. If a future test needs different values, I can widen the helper then.

I'm not using a JUnit `@Before`, because the completed count differs per test and some other tests in the class probably don't want the view-all screen at all. A parameterised helper keeps each test's starting state explicit at the call site. This is a pure refactor. The assertions stay as they are, including the "You are at the begin" toast and the "Set Wallpaper ?" dialog message. The only thing to confirm is that both tests still pass unchanged and still reach a real `ViewAllImagesActivity`. A wrong count would change paging behaviour, so passing 2 and 1 correctly matters. Related cleanup is happening in `SixMatrixActivity`, where duplicated tile layout code now calls `getBackPosition`, but this test file doesn't depend on that.